In PinboardActivity, the private helper that converts the window out of translucency is called `convertFromTranslucent2`. The trailing "2" says nothing and suggests an older first version exists somewhere. Give it a name that says what it does, and leave its behaviour unchanged.

In `onCreate`, `convertFromTranslucent2()` runs before `applyWindowParams(attrs)`, while the window is still not set up. The helper tries the Samsung `semConvertFromTranslucent(boolean)` through reflection on `Activity`, calling it with `false`. Its comment says it then falls back to the hidden platform methods. The method itself works. The problem is its name: the "2" hints at a sibling or older variant, which makes readers go looking for one.

I'm renaming it to `invokeConvertFromTranslucent`. The name reflects that it calls a hidden or vendor method by reflection, and it doesn't clash with the platform's own `convertFromTranslucent`. The method is private, so only its declaration and the call in `onCreate` need updating, and the call order stays exactly as it is. I'll still do a quick project-wide search for the old name, in case a string or comment refers to it. No new test is needed. Existing behaviour around window translucency at creation should stay as it is.